Model49Fragment no longer matches DragCardAdapter.ItemListener: it still overrides onAudioFileReady and takes nullable File and View arguments, so it fails to compile against the current listener. It needs to implement the interface's current callbacks so the screen builds again.

Model49Fragment only inflates fragment_model49 and leaves both ItemListener callbacks empty. The override names and signatures, onAudioFileReady(File?) and onItemClick(View?), probably date from an older form of DragCardAdapter.ItemListener. That interface now seems to declare onFileSelected with a non-null File and onItemClick with a non-null View, and Kotlin treats a mismatched override as a compile error. Nearby code is also being moved to new package names, so this looks like part of a wider API alignment. I will rename the method and drop the nullable types to match exactly. I will not keep a nullable parameter, because Kotlin would reject that as a wrong override.

The bodies stay empty, so runtime behaviour does not change. The class doc comment says the callbacks tolerate a null file or view, which is no longer true once the types are non-null, so I will trim that wording. Other implementers of ItemListener probably need the same rename, and I still need to check them. There is nothing to assert at runtime, so the real check is that the module compiles.